The animation's motion and readouts rest on hard-coded numbers precomputed from one particular speed and thickness. These are the squared-radius rate, the angle factor, and 476.0 in the angular-velocity labels. When v or h changes, the radii, the turned angles and the w1/w2 labels no longer match the physics. They should always follow from the current v and h, so the simulation stays correct whatever parameters it runs with.

In mover(), k is a literal, 0.0017311404117862205, and its comment says it stands for v*h/PI. The turned angles angulo1 and angulo2 are scaled by another literal, 5499.2650712700415, and its comment says that is 2*v/k. In the paint code, the labels for w1 and w2 divide 476.0 by r1 or r2, and that comment says 476.0 is v*100. So every one of these values was worked out by hand for a single pair of v and h. Meanwhile angAux already uses v directly as v*t/rAux. If anyone changes v or h, the two pulleys' radii, the angles and the displayed angular velocities go out of sync with each other and with angAux.

I replace each literal with its defining expression: k=v*h/Math.PI, angles 2*v/k*(r1-r0) and 2*v/k*(R0-r2), and Math.round(v*100/r)/100 for the labels. I could hoist 2*v/k into a field, but computing it inline right beside k keeps the formulas readable and costs nothing. The same goes for k, which is computed on every mover() call. One edge case is h of zero, which makes k zero and 2*v/k divide by zero. That probably cannot happen with meaningful input, but it is worth a look. For the current v and h, a test should check that r1, r2, the angles and the w labels come out the same as before, and that they scale correctly when v changes.